The request and response containers annotate their fields with `com.a.a.a.c_2`, an annotation whose purpose is unclear. The fields should instead carry the standard Gson serialized-name annotation, so the JSON keys the service expects ("ApiKey", "DatosParaGenerar", and so on) are clear and come from the real Gson library.

Right now `PeticionGenerarQR` marks `datosParaGenerar` with `@c_2(a = "DatosParaGenerar")` and `apiKey` with `@c_2(a = "ApiKey")`. It is unclear what `c_2` is. The readable intent is a JSON field-name mapping, and that only works if whatever serializer the project uses honours this annotation. Switching to `com.google.gson.annotations.SerializedName` with the same string values states the intent plainly and ties the mapping to Gson directly. The wire names must stay exactly the same, including case, because the server contract depends on them.

Keeping a local wrapper annotation would preserve the confusion, so I replace it everywhere. The same swap applies across the other Peticion*, Datos*, requests and respuestas classes. The rest of the build needs a look: the Gson dependency must be present, and no remaining `c_2` imports can be left behind. A useful test serializes `PeticionGenerarQR` and checks that the output contains the keys "DatosParaGenerar" and "ApiKey".